The license front scanner's picture listener does not build. Its blur check and preview-bitmap calls are reached through an aliased reference to the androidx.biometric resource class, `BiometricR.color`, which cannot hold these helpers. The image utilities, meaning byte-array conversion, cropping, rotation and the high-res crop, are imported from kotlin.io, where they do not exist either. The scanner should compile again and keep its current behaviour: a blurry frame only posts the "Tap on screen to auto-focus" prompt, and the preview appears only under the same conditions as today.

At present `CameraPictureListener` calls `BiometricR.color.isBlurry(croppedRectangle)` and `BiometricR.color.produceBitmap(openCvCrop)`. `BiometricR` is an alias for androidx.biometric.R, a generated resource class that holds colour ids and no image-processing functions. The extension functions `bitmapToByteArray`, `cropJPEGImageAutoRotate`, `fetchHighResCrop`, `getPictureRotation` and `rotate` are imported from kotlin.io, and the standard library does not provide them. These helpers belong in the project's own `com.dalratix.idplus.util` package, where a new utility file is going in with `bitmapToByteArray`, `rotate` and `getPictureRotation` among others. So the fix is to import the five helpers from there and call `isBlurry` and `produceBitmap` as plain top-level functions. I still need to confirm that the rest of the new util file defines those two as well. Keeping a fake receiver or the alias would only carry the confusion forward.

The sibling files have the same problem and need the same fix. `LicenseScannerCameraListener` uses `color.isBlurry` and `color.produceBitmap`, and `processEnhancedPicture` uses `R.color.isBlurry`. Those edits belong with this one, and the stray biometric imports have to go everywhere they appear. Control flow stays the same: blur still only posts the prompt, and the preview is still gated on `edgeDetectedAllSides == true && contrastOK == true`. A test should pin both down. A blurry crop must post the prompt and still produce crop data, and the preview must be set only when both conditions hold.